The Robolectric location-service tests each carry their own helper for inserting a named trip into the content provider. FusedLocationServiceTest has one copy and TripLocationTrackerTest has an identical one. TimerLocationServiceTest borrows the FusedLocationServiceTest copy. Having two copies of the same fixture code means they can drift apart. It also gives a test in one area an odd dependency on another service's test class. We want a single trip-fixture helper, shared from the tracker tests, that all these test classes use. The tests should behave exactly as they do today.

FusedLocationServiceTest has a package-private static trip(String) method. It builds a SaveTripBean, sets the name, inserts it through TripColumns.CONTENT_URI using BeanContentValuesMapper.tripToValues, and sets the bean's id from the id parsed out of the returned URI with ContentUris. TripLocationTrackerTest already has a static trip(String) with the same body that I can see. It is also package-private, in the utils test package. TimerLocationServiceTest calls FusedLocationServiceTest.trip("Nara"), so the timer tests depend on the fused tests for nothing more than a fixture.

The cause is plain duplication. Someone probably needed the helper in the service test package and copied it there rather than widening the tracker one. I will keep the copy in TripLocationTrackerTest and make it public. The service tests live in a different package, so package-private access is not enough for them. FusedLocationServiceTest already calls TripLocationTrackerTest.spot, so depending on that class is an existing pattern and not a new coupling. Keeping the helper in FusedLocationServiceTest and making it public would leave the tracker tests with their own copy, which does not remove the duplication. Moving it into TestSupport is another option, but that would also mean moving spot for consistency, which is a bigger change than needed.

In FusedLocationServiceTest I delete trip and switch its three calls, Kyoto once and Kyoto and Nara in the second-trip test, to TripLocationTrackerTest.trip. The ContentUris, BeanContentValuesMapper and TripColumns imports are then unused, so I drop them. SaveTripBean is still needed for the local variables. TimerLocationServiceTest gets an import of TripLocationTrackerTest and its call is redirected. I should search for any other callers of FusedLocationServiceTest.trip, since removing it would break them at compile time.

No production code changes and no new test is needed. The check is that the fused, timer and tracker test classes still compile and pass. That confirms the shared helper inserts rows whose ids the TripServiceController path reads back. The prefs assertion on PREF_LOCATION_RUNNING_TRIP_ID matching trip.getId() is the most direct sign that the fixture behaves as before.